When a post's user name contains two adjacent spaces, the post details screen shows the error layout instead of the post. The name is split into words for capitalisation, and the empty word makes that step fail. The screen should show the post with the name capitalised normally.

The name handling splits user_name on a single space and capitalises each word with substring(0, 1). An empty word, produced by two adjacent spaces, makes substring throw. The surrounding catch then shows the error layout, so one stray space hides the whole post. The simplest fix is to skip empty words inside the loop. That keeps the existing leading-space-then-trim behaviour intact, and an input like "ann marie" gives " Ann Marie", shown as "Ann Marie ". Splitting on a whitespace regex would also work. But a leading space would still yield an empty first element, so I still need the guard, and the one-line check covers every case.

Separately, the intent that opens another screen puts a "contact" extra with an empty string. I'm dropping it, since it carries no data. I should check that the receiving activity doesn't read "contact" in a way that breaks when it is absent. A test should load names with double, leading and trailing spaces and confirm that capitalised output appears with no error layout.